The admin web reset-password endpoint changes the password of whatever userId it is given, no matter who is logged in, or whether anyone is. It should only change the password of the user logged in on the current session, and refuse every other request with a clear message.

Right now resetPassword in SSOWebLoginController takes the new password and a userId from request parameters and passes them straight to apiWebUserService.resetPassword. It never looks at the HttpSession. Login probably stores the logged-in SSOWebUser under the "currentUser" session attribute, since logout already reports that user; I still need to confirm the attribute name. So I'll accept the HttpSession, read that attribute and compare its getUserId() with the requested userId. A BusinessException with code "45000" and the message "只能修改当前登录用户的密码" covers both a missing session user and a mismatched id.

I'm keeping the userId parameter rather than dropping it and reading the id from the session alone, so existing callers and the API docs keep working. Comparing with userId.equals(...) is fine because the parameter is required. The test should pin down three cases. A call with no session is refused. A call with a valid session but someone else's id is refused. The user's own id with its session cookie succeeds, after which the old password fails.